On Linux, the shell details the system creator collects are wrong for sh, bash and bsh. The soft stack limit for each of them is read by running ksh. It is not read from the shell being described, so on machines without ksh, or where ksh's limits differ, the sh/bash/bsh soft stack value is missing or belongs to another shell. The hard stack limit's unit is also copied from the soft limit instead of being read from its own output. Each shell's stack limits, and their units, should come from that shell itself, so that the prerequisite checks compare real values.

I start with the per-shell command constants. For bash, bsh and sh, every limit command runs through the shell it is named for, except the soft stack ones. SOFTLIMIT_STACK_BASH, SOFTLIMIT_STACK_BSH and SOFTLIMIT_STACK_SH all start with /bin/ksh. On top of that, the three collection blocks for sh, bash and bsh never use their own soft stack constant and call invokeCommand(SOFTLIMIT_STACK_KSH) instead. So the soft stack figure stored for those three shells is ksh's, whatever the shell. If ksh is not installed, the value is whatever invokeCommand returns for a failed command. This looks like copy-and-paste from the ksh block.

The fix comes in two parts that depend on each other. First, each soft stack constant has to name its own binary. Second, each block has to call its own constant. Fixing only the constants would change nothing, because the blocks would still call the ksh one. Fixing only the calls would still run ksh through the misnamed constants. Deleting these constants and always querying one shell is a worse path: the whole class is organised around one set of commands per shell, and the values really do differ per shell.

Next is the unit handling where the stack object is built. softlimitUnit starts as defaultUnit and turns into kbytes when the soft output ends in kbytes, after the suffix is stripped. The hard limit gets no such treatment, and setHardUnitStack is handed softlimitUnit. For csh and tcsh, whose ulimit-style output carries the unit, the hard value keeps its kbytes suffix in the string and borrows its unit from the soft side. I am adding a separate hardlimitUnit that starts at defaultUnit. When hardLimitStack is non-null and ends in kbytes, I strip the suffix and set hardlimitUnit to kbytes, then pass that to setHardUnitStack. The null check matters because a command can fail. The later hardLimitStack.trim() already assumes non-null, so I am not changing that behaviour here. That still needs a look separately.

There is also a small resource issue further up. A reader is opened around line 240 and only exceptions are printed, so the reader leaks when an error occurs. A finally block that closes it if it is non-null and ignores the IOException from close is enough. It does not change the results.

The kernel reader is changing alongside this. uname output that is too short must not index past the array, and a port range that was never parsed must not be stored as null. Both are the same kind of robustness fix for commands that give no output, and they fit with making the shell values trustworthy. The kernel checks test also stops hardcoding an exclude value of 2000. It uses this machine's real lower port bound instead, so it stays correct on any host.

For tests, the host test should run /bin/sh -c "ulimit -Ss" directly and assert that the sh shell's soft stack equals that trimmed output. That pins down that the value comes from sh itself and not from ksh, and it would have failed before on a machine where ksh differs or is missing. A kernel test with a scratch path where no output can be written should confirm that the properties still come back, none of them null and none named VERSION. I cannot easily exercise csh hard-unit parsing here. Comparing sh's own output is the assertion that matters most.